In the constructor tab, editing a parameter's type or name in the parameters table does not update the builder. The tab also compares new parameters against the builder's own list. Its change detection can miss real edits, and a failed exception lookup is silently swallowed. Edits should be tracked reliably, and failures should be logged.

When the user edits a parameter row, the handler rewrites the table item's text, reselects it and calls checkExisting. It never pushes the edited list into the builder, so the builder keeps stale parameters. The fix is to call getBuilder().setParameters(getParameters()) right after the row text changes. That exposes a second problem. The change check compares getParameters() with getBuilder().getParameters(). Once the builder is kept in sync, both sides are always equal and a modification would never be detected. So the baseline has to be the parameters captured when the tab was initialised, held in a field like initialParameters. I still need to add and populate that field where the tab is set up, and confirm it is a Collection copy, not a live reference to the builder's list.

Separately, the JavaModelException in the add-exception path is currently caught and ignored. I'll log it through ErrorLogger with the message. A test should pin down two things: after an edit, the builder holds the new parameters, and renaming a parameter then renaming it back counts as unchanged relative to the initial set.